On the task list, a type 1 task can show another task's progress. For example, a row that just showed "2/3" for a counted task is reused for a type 1 task when the list scrolls, and it keeps the "2/3" text. Type 1 tasks count nothing, so their progress text should always be empty, whatever the row showed before. The wrong numbers mislead users about how far along a task is.

In TaskAdapter, bindProgress sets the progress TextView to "current/complete" only when the item's type is not 1. For type 1 it leaves the text alone. The adapter probably passes a convertView back in getView through CommonBaseAdapter, so the view holds whatever the last bound item wrote. When a row is recycled from a counted task to a type 1 task, the old "2/3" stays. The cause is a missing reset, not wrong text for counted tasks. The fix is an else branch that sets an empty string, and the comment above it should say so. I could hide the view with visibility instead, but then the counted branch would have to make it visible again on reuse. Clearing the text keeps the layout as it is and only touches that one branch.

The test should reproduce the recycling directly. I build an adapter with a counted task (current 2, complete 3) and a type 1 task, get a view for position 0, then pass that same view back as convertView for position 1. Then I check that tv_task_progress reads "". A fresh inflate would not catch the bug, because the layout's default text could already be empty. I use RuntimeEnvironment.getApplication() as the context, and the test goes with the existing J33DailySignInTest cases.